When the agenda's calendar load fails, the recovery path for that endpoint should show the last response we cached. Today it goes back to the network through the old agenda repository, so the failure it is meant to cover is likely to happen again. It should read the cached response through the shared repository, the same way the filter and agenda fallbacks do. That way an offline or failing request still shows the last known calendar.

CalendarFetchCatchBlock takes an AgendaRepository and, inside its catch path, calls repository.api.service().fetchCalendar(endpoint, data, eidpid). It wraps that call with ApiFlows.asFlow, keeps non-null bodies and parses them with AgendaRepository.objectMapper(). It runs upstream on repository.dispatcher and ends with a terminal of unclear name, RemoteActionCompatParcelizer(), which the comment says waits for the result. So the fallback is a second network request. When the first request failed because of connectivity or the server, this one probably fails too.

I want the fallback to read from the local cache instead. Other error handlers in this package are moving the same way: the filter handlers and AgendaNavFragment13 call database.getDao().observe(endpoint, key, eidpid ?: "") on PrireRoRepository, and CalendarPostBlock now takes that repository as well. I'll switch the constructor to PrireRoRepository and observe the cached row under the same endpoint, data and eidpid key. I'll map each row to responseJson, drop nulls and parse with ObjectMapperFactory.objectMapper(). The upstream work runs on ioDispatcher, and the standard first() replaces the unclear terminal. Keeping the map/filterNotNull shape keeps it close to FilterLoadErrorHandler.

Edge cases: the DAO takes a non-null key, so a null eidpid becomes "". A null row is skipped rather than parsed. Because first() waits for the first non-null value, the block probably suspends until a cached row appears, so I need to check how observe behaves when nothing is stored. A test should pin down three things: a cached row for the key is parsed into CalendarInfo and emitted once; null rows are ignored; a null eidpid looks up "".